The backup provider no longer builds because the host layer it depends on has moved and been renamed. It still imports AppContext and BackupProvider from the old core package and calls helpers and accessors that no longer exist under those names: log tags, file read/write/delete, the settings brand, the storage object and the application accessor. Backup, restore and delete must compile and work again against the current host API, with the same behaviour for directory layout, metadata, pruning and cleanup. Without this, no backups can be taken or restored.

Today BackupManagerImpl implements BackupProvider and reaches everything through the environment object. Restore reads the brand from settings and resolves each StorageArea's paths through getStorage().getStoragePaths. It copies databases and folders back, wiping each target folder first, and finally reopens storage with the brand it read at the start. Backup copies databases and folders into a timestamped directory, writes a JSON metadata file that includes the application's package name, and prunes old regular backups. Every failure is wrapped in a ClientException tagged via LogTags.forName("BackupManager").

The host layer now lives in app.host, so AppContext and BackupProvider come from there. The helper names have changed as well. LogTags exposes of instead of forName. FileUtils offers readFile, writeFile and deleteRecursively in place of readString, writeString and delete. Storage paths are obtained from getCloudService().execute(area). The application handle is getAppContext(). The settings accessor I use in place of the brand is getCurrentUsername(). These are renames, so I want the logic itself untouched: same exception codes, same messages, same finally block that removes the tmp snapshot, and the same pruning only for non-tmp backups.

I considered keeping a small adapter that reintroduces the old names on top of the new API, but the other migrated classes, the sync API and the new login and backup managers, call the new names directly. An adapter would just be one more thing to keep in step, so I update the call sites in place. The delete calls all wipe whole directories (the backup dir, the name dir, a restore target folder), so deleteRecursively is the correct replacement for each of them, not a single-file delete.

Two substitutions carry more risk than the rest. First, the value that prefixes MASTERDATA, BLOBSTORAGE and ERRORS backup names, and that restore holds on to for reopening, becomes the current username instead of the brand. Backups created earlier under a brand prefix will probably not be found under the new name. Whether that matters, or whether brand and username coincide in practice, still needs a look. Second, the closing reopen step is expressed as select followed by unselect of that name on the cloud service. I need to confirm in the cloud service what those two calls do in sequence and whether that leaves storage open the way reopen used to. I should not assume it does.

Other pieces still need checking. StorageArea and StorageLocation now come from app.config according to the new backup manager, so this file's remaining imports probably need the same move. Whatever registers the provider with the host must hand over an AppContext from the new package. The comment above the reopen still talks about the brand and should match whatever name is actually used.

Tests should pin down several things. Metadata written by a backup reads back as the same map and contains the package name from getAppContext(). A version file's contents are trimmed and parsed, and a missing one yields 0. A restore with a mismatched database version fails with BMRestoreDatabaseError. A failed backup leaves no directory behind. A tmp restore without a timestamp fails with BMTmpBackupTimestampError. Deleting by name removes the whole tree. Names for the prefixed storage areas carry the current username followed by "#". After a successful restore, a test should also check that the cloud service ends up in the expected state.